Opening the photo preview dialog in FechSupOutrosActivity decodes the stored photo file at full resolution before shrinking it to 380x350. Large camera photos can waste a lot of memory or crash the app. The preview should load a much smaller decode instead.

In the preview dialog, the current code calls BitmapFactory.decodeFile on fotoFechamentoTemp's file path with no options. That allocates a bitmap at the photo's full pixel size. It then passes the result to Bitmap.createScaledBitmap at 380x350 with filtering. The full-size intermediate is the cost, and a high-resolution camera image can easily push the heap over its limit. A BitmapFactory.Options with inSampleSize set to 4 makes the decoder read the image at a quarter of its width and height, which is about a sixteenth of the pixels. The final 380x350 scale stays the same, and so does the stretching, since aspect ratio is still ignored.

I could compute a sample size from inJustDecodeBounds. Instead I am using a fixed 4 so the code matches the other closing activities getting the same edit. The cost is that a very small source image is upscaled to 380x350, so the preview may look soft. decodeFile can still return null for a missing file, and the current code does not guard against that either. I also need to update the comment. A check should confirm the dialog still shows the photo.